At startup the map reports SRS 900913 through MAP_SRS_ID, but the cache boundary and zoom resolutions are still set up for 4326 until changeSRS is called. Until then, tiles, scale and zoom are computed inconsistently. The starting configuration should be internally consistent for 900913.

In MapConfig, MAP_SRS_ID defaults to SRSType.SRS_900913. However, maxMapCacheBoundary starts as Cache.maxMapBoundary_SRS_4326 and RESOLUTIONS starts as MapConstants.RESOLUTIONS_EPSG_4326. The comment on the boundary admits the two only line up after changeSRS runs. Any code that reads these values before that call mixes one projection's ID with another's boundary and resolutions. I could force a changeSRS call at startup, but it is simpler and clearer for the static defaults to match MAP_SRS_ID. So both switch to their 900913 counterparts, and the comment says so.

This exposes assumptions elsewhere that were tied to 4326. Projection.metersToEquatorPixels always doubled its result, which only fits 4326's 512-pixel world at zoom 0, so the doubling should depend on MAP_SRS_ID. The zoom search loop in MapUtils stops at length - 2, so it never reaches the last level; that bound probably needs to be length - 1. Tests should check the default pixel conversion under 900913 and a zoom search that lands on the final resolution.